Dragging on the contact side bar crashes when a contact has an empty or null name. The letter lookup reads the first character of every name it passes, so one blank name breaks letter jumping. Nameless contacts should simply be skipped.

In SideBar's touch handling, the loop that finds the first contact for a letter walks `adapter.contacts` from an index. For each entry it compares `name.toUpperCase().charAt(0)` with `c2`. It stops at a match, or sets `i` to -1 once it runs past `adapter.getCount()`. An empty name makes `charAt(0)` throw, and a null name throws on `toUpperCase()`. The adapters are getting the same treatment elsewhere, so blank names are plainly possible in the data.

The fix I want is the smallest one: guard the comparison with `TextUtils.isEmpty(name)`, so a blank entry falls through to the `i++` branch and the scan moves on. I could normalise names when contacts load, but other code reads `name` directly, so a local guard is the safer choice for now. One edge case: a list whose remaining names are all empty should still end with `i = -1`, not a crash. A test should pin that, plus a letter match right after a blank entry.